The password screens carry needless clutter: a callback and a request task are assigned to locals that are used only once before being thrown away, and a misspelled flag name ("handller") appears in the back-key handling. Tidy these so the code reads cleanly, with no change in behaviour.

In PasswordFindActivity, the click path builds a PasswordFindCallback with the validated phone number and stores it in a local. It wraps that in a RequestTask, also stored in a local, and calls execute. Neither local is used again, so I collapse this into one expression. Evaluation order and arguments stay the same. The callback still gets this and the phone after sendRequest("password", "find"), and the existing comment about the phone stays accurate. In onKeyDown, "handller" is a typo. Renaming it to "handled" changes nothing: back still calls finish and returns true, and other keys still defer to super.onKeyDown.

PasswordSetActivity gets the same treatment, inlining its PasswordChangeCallback and RequestTask and the forgot-password TextView local, which lets its TextView import go. Its checkbox now uses PasswordSetVisibilityListener instead of PasswordVisibilityListener2. That class needs to exist or be renamed elsewhere, so I have to check it. There is no new behaviour to test. A check that back finishes the find screen and that the find request still fires with the entered phone is enough.